In the SMTP client's `checkConfig`, the one local variable that holds each submitted form value is named `param`. That name reads like a field or a name from the surrounding class hierarchy, which makes the method harder to follow. Rename it to something that plainly marks it as a short-lived scratch value. Configuration handling must behave exactly as it does now.

`checkConfig` reads `cfg_smtphost`, `cfg_smtpport`, `cfg_smtpfrom` and `cfg_smtpto` from the `HTTPService` in turn, reusing one local each time. Host, from and sendTo are replaced, and `changed` is set, only when the value is non-null and differs from the current field. The port is parsed with `Integer.parseInt`, falls back to the current `port` on `NumberFormatException`, and counts as a change only if the result differs. After that, the result of `super.checkConfig(serve)` is folded in. The only thing I want to change is the local's name. `param` suggests something more lasting than a throwaway holder, and it may clash in a reader's mind with a member of `CallHomeAgent`. I still need to check the superclass for that.

I could give each setting its own local, such as hostParam and portParam. That is more churn for no gain, because each value is used once and then dropped. I will keep the single reused variable and just give it a neutral temporary-style name, renaming every use consistently inside the method. Nothing outside the method should need to change. Tests should confirm that nothing moved: unchanged or absent parameters leave `changed` false, a differing value updates its field and sets `changed`, and a non-numeric port keeps the old port.